The playing-screen test does not check anything yet. It drives the app to the player and prints what it finds, and nothing fails if the player misbehaves. It should pin down what a listener actually sees and does: the song title, total time and cover; previous and next; pause, seek and resume; the play-mode cycle; and the play-list popup. Two behaviours have no test at all. Playback is refused without a headset or the right setting. Listening time is reported periodically, the home tab updates from it, and the app logs out when the account is used elsewhere.

Today the test logs in a member, opens the store from MainActivity and waits for the first ViewPager page to hold 20 songs. It marks the first two songs as downloaded and stars them, then follows the store into PlayingActivity. After that it only prints "SCRATCH" lines with the name, total time, elapsed time, cover drawable and seek position. It presses the previous button once and then idles the looper and sleeps a real 1500 ms to see what happens. It has no assertions, so it passes no matter what the player does. It was exploration and should be replaced by checks.

I also distrust how it stars the songs. It calls the adapter's getView with a null convertView, which builds a fresh detached row, and clicking the star on that row may not act on the list the user sees. I'll click the star on the real child rows through getChildAt, offset by the header count. I'll rename that ListView to nature, because a second list, the play-list popup, comes into the test later.

For the assertions I'll use the values the exploration surfaced. After starting, the title is 溪流, the total time reads 00:04, and the cover comes from R.drawable.play_backgroud. Previous switches to 细雨, whose cover is embedded in the file, so the created-from resource id is -1. Next returns to 溪流.

Pressing start pauses, which I wait on as getPlayState() == 2, and the button background becomes play_music_play. Then I set the seek bar to half and fire onStopTrackingTouch through the shadow's listener, because setProgress alone doesn't seek. Resuming shows play_music_pause. After a second of looper time, the time label must equal StringUtils.GetsongTime of the progress. The progress must not fall more than 400 below the midpoint. The loose bound matters because the tracks are only about four seconds long.

The mode button cycles toasts 随机播放, 单曲循环, 顺序播放 and lands on getNow_mode() == 1. The play-list popup must show two rows with 细雨 first, and a row click closes it and plays that song. I'll drop the unused ViewPager and BitmapDrawable imports.

Two behaviours are untested. First, PlaycurPosition must return false and toast "请检查耳机是否连接!" when nothing is attached. Once AudioManager reports a wired headset, it must succeed and play. Second, MusicService reports played seconds every 25 s. I'll seed the stub play log with one minute left of two hours. The home tab's textview_dingshi should read 119 before playing and 治疗结束 after one 25-second tick. The server total must be at least the seeded value plus the seconds played.

Then I log the same account in again on the stub server, so the next report answers 403. The app should toast "该账户异地登录,被迫下线!!", finish MainActivity and call System.exit with 0. System.exit would kill the test JVM, so I'll install a small SecurityManager for that stretch only. It allows every permission, records the exit status and throws from checkExit, and I remove it again in a finally block. That lets the test assert the status is 0 without the run ending. The helpers playedSeconds, track, vip and the PlayLogApi and Accounts stubs are assumed from the base class and stubs package. I still need to confirm they expose what I use, such as today(), seconds() and login().